The audio focus helper's methods are called `requestFocus` and `abandonFocus`. Those names are vague and easy to confuse with view focus. The helper's API is being renamed so that audio focus is clear from the call itself. Every audio player and recorder caller must keep compiling and behave exactly as before.

AudioFocusUtils is the shared helper for audio focus. Today its callers use `requestFocus(context, listener)` and `abandonFocus()`. This layout's `onStart` passes an OnAudioFocusChangeListener that logs the change and reacts to loss. Pause and release both give focus back. The other players, FullMarksWrongQuestionAnswerController, QuestionAudioPlayerController and AudioSpeakPlayerLayout, follow the same pattern, and the recorder path also requests focus. Once the helper takes the more explicit names, every call site has to move to `requestAudioFocus` and `abandonAudioFocus`.

I am not keeping the old names as deprecated aliases, because that would leave two ways to do the same thing. Instead I update every caller in one pass. Argument order and listener shapes stay unchanged, including the trailing-lambda form, so behaviour should not change. The rename keeps both calls in the completion listener that abandons focus twice. I still need to search the rest of the project, and any Java callers, for leftover uses of the old names. A compile of every module is the real check. A test of play and pause should confirm that focus is still requested and released.